The red dot on the More Tools page is driven by settings queries that no longer express the real conditions. It should appear when a red-point ad entry is enabled, when games are enabled, or when the personal-center setting is on, so the badge matches what users actually have.

Right now the page walks adListBean.adDex24Beans. For each bean with beanType 0 that has isShowRedPoint set, it asks settingsManager.shouldShowRedPoint(id). On the first match it sets ad to true and stops. It then ORs that with needsRedPoint() and hasNewRedPoint() to get showRedDot, which it logs and returns. The trouble is that those three queries are generic "red point" checks, not the conditions that should really decide the badge: whether that ad is enabled, whether games are enabled, and whether the personal center applies. So I am switching the calls to isAdEnabled(id), isGamesEnabled() and isPersonCenter(). The loop, the beanType filter, the early break and the OR structure all stay as they are.

I could keep the old method names and change what they do inside the settings manager. I prefer calling the specific queries directly, because it keeps the intent readable here. Other callers of the old methods still need a look, and the settings manager must expose the new ones. A test should pin down these cases:
- A type-0 bean with isShowRedPoint set and its ad enabled yields true.
- The same bean with the ad disabled yields false, unless games or personal center is on.
- Beans with a non-zero beanType are ignored.